The download confirmation dialog in MineActivityV36 wires its confirm and cancel buttons through verbose anonymous MaterialDialog.SingleButtonCallback classes. I'd like these written more concisely, matching how the other login and sync dialogs are being tidied, without changing what either button does.

Right now, before downloading the APK, the dialog builder passes two anonymous SingleButtonCallback instances. Confirm calls activity.downloadApk(info) and then dismisses the dialog. Cancel only dismisses it. SingleButtonCallback has a single onClick(dialog, which) method, so a two-argument lambda can stand in for each anonymous class. The bodies stay exactly the same. I'm keeping the explicit dialog.dismiss() calls instead of relying on any auto-dismiss behaviour, so the flow cannot shift. The same conversion is going into LocalChoiceSyncHelper, PhoneLoginFragment and PhoneNumberLoginFragment, which keeps the style consistent.

A lambda treats this differently from an anonymous class, but neither body uses this. The captured info and activity already have to be effectively final for the anonymous classes, so capture rules don't change. I still need to check that the module's Java source level accepts lambdas. I also need to check whether the NonNull and DialogAction imports are still used elsewhere in the file, and drop them if not. A test should confirm that tapping confirm triggers the download and closes the dialog, and that tapping cancel only closes it.